Several shared constants have numbered names that say nothing about their purpose. In ConfigManager, the two postString calls send their payload to stringKey4 and stringKey5. The floating-button show/hide logic looks up its view through configKey24. Anyone reading or testing this code has to trace each constant to learn which endpoint or which floating view is meant. Please give these three constants descriptive names that say what they hold, and update every place that uses them. Behaviour must not change at all.

Right now ConfigManager passes AttributionConstants.stringKey4 as the URL for the request that posts encrypted device information, and stringKey5 for the request that posts encrypted event data. In handleEvent, when a full-screen event (configKey12 or configKey11) arrives, it hides the floating view with eventType 1 and shows it again with eventType 2 or 3. Both branches check FloatingX.isInstalled with ConfigKeys.configKey24 and then fetch the view through FloatingX.control with the same key. None of these names says what it holds, so the code is hard to follow.

I'm renaming rather than adding aliases. Keeping both old and new names would leave two ways to refer to the same value. I'll rename stringKey4 to deviceInfoUrl, stringKey5 to eventReportUrl, and configKey24 to floatingButtonTag. Each initializer stays exactly as it is, with the same StringDecoder.decode call and the same arguments, so the resolved values do not change. I'm not touching the other numbered constants. Their purpose is clear less often, and renaming them belongs in a separate step.

The floating tag is used outside ConfigManager. MainActivity installs the button under it, and OverlayManagerTest, ConfigManagerTest and MainActivityTest all fetch the view through it. Every one of those has to switch to the new name, or the build breaks. install and control must keep sharing one key, or the lookup in handleEvent finds nothing. The existing tests already cover the behaviour: the button is hidden during a full-screen show and visible again afterwards, and the overlay layout is unchanged. So they need only the rename, not new assertions. I'll still search the project for any remaining use of the old names.